The global refresh window's reload stops partway when loading local settings/configuration or the branch list throws. The remaining selected groups are never refreshed, no error is recorded, and the cursor stays busy. Every selected group should be attempted even if one fails, each failure should be logged, and the cursor should always come back. Separately, an object used to populate the window during setup (qdsObj) is never closed and should be released once it has been read.

In reloadList the cursor goes busy through ScreenManager.setCursorThinking and is reset only at the end of the method. Most groups, such as the user manager and brand, already sit inside their own try/catch, which logs the exception through logger.error. Two groups do not. The chkLocalSetting block calls LocalSetting.getInstance().Load() and ConfMgr.getConfig().Refresh() directly, and the chkBranch block calls BranchList.getInstance(...).Load(...) directly. Any exception from these leaves the method at once. Every later group is skipped, the cursor stays busy, and nothing is logged. The existing comments already admit this.

The simplest fix that matches the rest of the method is to give both blocks the same per-group pattern: catch Exception and log it with logger.error("", ex). I considered one try/finally around the whole method. It would restore the cursor, but the first failure would still skip every group after it, which defeats the point of independent checkboxes. LocalSetting and ConfMgr stay together in one guard. If Load fails, Refresh is skipped, and that seems reasonable because the two belong to the same checkbox. The comments should be rewritten to describe the new behaviour.

In the earlier setup code, qdsObj is read but never closed, so I close it after the loop that consumes it. I still need to check that nothing later uses it, and whether an exception in that loop could skip the close. A test should make LocalSetting or BranchList throw and then confirm three things: the later groups still reload, the error is logged, and the cursor is restored.